The pause screen is supposed to show a quote or piece of advice picked at random each time the game is paused. Today it always shows the same water advice text, so players see one message over and over. Each pause should draw from the whole pool, so that repeated pauses show different texts. Tests should guard against this regressing again.

In ModalsHelper, the pause modal calls Tools.getQuoteOrAdvice() to get a key. It then overwrites that key with "water_advice_53" before looking it up through LanguagesManager and lowercasing it. Whatever the random pick returns is thrown away, and the message label always holds the same text. The fix is to stop discarding the random result. Rather than keep the key-then-lookup step, I pass the value from Tools.getQuoteOrAdvice() straight into the Label. That only works if it hands back the finished display text, translated and cased as before. I still need to check Tools and adjust it if it returns a key, so the text does not end up as a raw key or in a different case.

For the test in GameplayTest, I reuse the existing pause flow. I tap "hud_pause", read the message label's text, close the modal with BACK, wait a second, and repeat. I read the label as the last child of the "titlebar" group, which assumes the message label is added to that group after the header label; I should confirm that in ModalsHelper. The draw is random, so requiring distinct texts is probabilistic. I loop up to 10 times and stop once two different texts appear, then assert exactly two. With a reasonably large pool, ten identical draws in a row are very unlikely, so the test should not flake.